Name comparisons for elements, zones and projects all use one shared collator from DataUtil, but its accessor's name says nothing about that role. Readers cannot tell it is the rule for matching and sorting names. It should be renamed to say so, with matching unchanged.

Each method here, such as removeDisplayInfo and the rename and remove-by-component paths in GraphDefinition, calls DataUtil.getCollator() and uses that Collator to decide whether two element names match. The same accessor drives Zone and ZoneConfiguration lookups and compareTo, CalibrationVariable.equals, CalibrationParameters searches, results-panel membership checks and ForecastTreeNode sorting. Its name describes the mechanism, not the purpose. I want callers to read as "compare names by the project rule", so I am renaming the accessor to getNameComparator.

It still returns a Collator. Callers rely on Collator.equals and compare, and keeping the type makes every call site a one-word swap with no change in matching. I still need to find every remaining caller, including one-off uses like Zone.setDescription, where the same comparator also checks descriptions. A test should confirm that names the collator treats as equal still match in removeDisplayInfo, and that a zone rename between collator-equal names still fires no event.